In the fragment base classes, the protected ViewFinder that wraps the fragment's root view is named `headHolder`. That name suggests it covers only the header, which misleads subclasses. It should be renamed to `viewFinder` in both the support-library and the framework fragment base so the name matches what the field holds.

In AbstractV4Fragment, onCreateView resets the root view's layout params and then wraps the whole root view in a ViewFinder stored in the protected field `headHolder`. findView(id) delegates to that field, and the header views such as headView, leftImageView and rightImageView are looked up through it. The field serves every lookup in the layout, not just the header, so `headHolder` is the wrong name. I'm renaming it to `viewFinder`, which matches both its type and the existing doc comment. I'm also updating the comment in findView, which says lookups are valid only after onCreateView has built the field. Behaviour stays the same.

AbstractFragment has the same field, comment and assignment, and I'll rename it there too so the two bases stay in step. The cost is that the field is protected, so any subclass that reads `headHolder` directly breaks at compile time. I still need to search the project for that. While tidying names, I'm also renaming the misleading `text` local in LoadingDialog.showLoading to `view`. The rename changes no behaviour, so no new test is needed. A compile of the whole project and any fragment subclasses is the real check.